Tests that launch activities without going through the sign-in helper miss the manifest's content providers, because only the sign-in path creates them. Every test has to remember to set them up itself, or it fails in ways that are hard to trace. New account tests walk through launch, logout and password-reset flows and need providers from the start. They also need a simple way to check which activities an action opened, in order.

Right now the base test class creates the manifest's content providers only inside `signIn`, through the protected `createProviders`. Any test that starts from the launcher or builds an activity directly must call `createProviders` by hand. `freshInstallLandsOnLogin` in AppStart does this, and the new AccountTest, which starts at `FirstActivity` and follows intents, would have to do the same in every test. Android creates providers when the app starts, so the faithful place is the setup method. I'll call it right after `app` is obtained and before the backend URL is written to prefs. Then I drop the call from `signIn` and from AppStart, and make `createProviders` private so nobody sets providers up twice. That could throw or swap out instances. Only AppStart is known to call it from a test, and that call goes away with this change. Other subclasses still need a look.

I also want a `startedActivities` helper that drains `getNextStartedActivity` from the application shadow and returns class names. Robolectric hands those out newest first, so the list is newest first and the doc comment says so. Draining also resets the queue, so later `follow` calls don't pick up stale intents. Tests should pin down that a fresh launch with no prior sign-in still lands on login with providers in place. They should also check that logout's activity sequence comes back in the expected order.